The ad and navigation helper class relies on a project-local utility class named KotlinIntrinsics for three unrelated jobs: parameter and expression null checks, opening a pending link, and logging analytics events. Other parts of the app import differently packaged classes with the same name, so nobody can tell which one a call reaches or what it really does. I want this class to use the Kotlin runtime's own null checks, open links through the browser helper, and log events through the app's event-logging class. Ad display, the navigation it triggers and the logged event names must stay exactly as they are.

This class has three kinds of calls on util.KotlinIntrinsics. showAdThenNavigate and showInterstitialAd use it for checkNotNullParameter on ctx. The ad-closed handling uses it for checkNotNullExpressionValue on the result of getString and getSharedPreferences. It also uses KotlinIntrinsics.openLink to open BrowserHelper.pendingUrl, and KotlinIntrinsics.logEvent for "LanguageMoveToHome", "SplashAdLoaded" and "ActivitiesAdLoaded". The same class name also lives in the intrinsics and app.intrinsics packages in other files, and in app.intrinsics the method names differ (checkParameterNotNull, checkExpressionNotNull). The name gives no clue what a call really does, and navigation and analytics end up behind a class that claims to be about null checks.

My plan is to use kotlin.jvm.internal.Intrinsics for the two null checks and keep the argument strings as they are ("ctx", "getString(...)", "getSharedPreferences(...)"). The Kotlin runtime is already on the classpath, since files around this one import kotlinx.coroutines. Link opening moves to BrowserHelper.openLink, which sits next to pendingUrl, and event logging moves to EventCallBacks.logEvent. I still need to check that both methods exist with the (Activity, String) and (String) signatures these calls expect, and that they match what the old helper methods did. I could keep the local class and just tidy its packages, but that would keep three near-duplicate classes alive and still mix navigation with assertions. Pointing each call at the class that owns that job removes the helper from this file's imports entirely.

Control flow must not change. In case 1, a null pendingUrl still breaks out before any link is opened, so a cold start from the splash opens nothing. The default case still casts the activity to Languages and throws for any other type. The launch flag is still cleared before Home starts. In showInterstitialAd, a cached ad still only logs an event, split on onAdClosed.type == 0, and returns without calling the listener. One thing to verify is the exception the Kotlin checks throw on null, since it may differ from what the local helper threw. Any caller or test that catches a specific exception type probably needs a look.

The sibling files need the same treatment: TrendingClickListener, ItemClickListener and MediaUtilsKt, plus others that still import one of the KotlinIntrinsics variants. Once nothing references them, those classes can be deleted. I will grep for every package variant before removing any of them.

Tests should pin down the following. Passing a null ctx to showAdThenNavigate or showInterstitialAd fails immediately. Case 1 with a non-null pendingUrl calls BrowserHelper.openLink with that URL, and with a null URL it opens nothing. The default path logs "LanguageMoveToHome", sets the "launch" preference to false and starts Home only when a launch is pending. A cached interstitial logs "SplashAdLoaded" for type 0 and "ActivitiesAdLoaded" otherwise, and leaves the listener uncalled.